When the viewModel on the link-inbox binding is replaced, or everything is rebound, the email field keeps the old text watcher and gains the new one. Stale watchers then fire on every keystroke and duplicate updates. Each rebind should leave exactly the current viewModel's watcher attached, or none.

In executeBindings, the block guarded by dirtyFlags & 0x11L runs on a full rebind or when a new viewModel is set. It calls emailInput.addTextChangedListener(viewModelEmailWatcher) without ever removing anything. EditText keeps a list of watchers, so each pass stacks another one. A watcher from a discarded viewModel keeps receiving text changes and probably holds that viewModel in memory. If the new viewModel is null, the watcher may also be null, and adding null is not something I want to hand to the view.

I'll keep a field on the binding that records the watcher I last attached. In that block, I remove the recorded watcher if there is one, add the new one only when it is non-null, and then record it. The recorded reference is needed because the old viewModel is gone by the time this block runs. Watchers attached elsewhere must not be touched, so I shouldn't clear all listeners. A test should set viewModel A and then viewModel B and type text: only B's watcher should fire. It should also check that setting null leaves no watcher attached, and that rebinding the same viewModel twice still gives a single callback.